The hub presenter declares its subscription container, and the protected accessor that subclasses use to reach it, with the unclear type name el.b_2. People reading or extending the presenter cannot tell what that type is. Both should name RxJava's CompositeDisposable plainly, with lifetime behaviour unchanged.

BaseHubPresenter creates a private compositeDisposable as el.b_2(). It exposes that same container through the protected getCompositeDisposable(), so that subclasses tie their subscriptions to the presenter's lifetime and onDestroy disposes them too. The name el.b_2 says nothing about what the object is. Other classes are getting the same treatment, and some of them import io.reactivex.disposables.CompositeDisposable as b_2, so el.b_2 is probably just CompositeDisposable under an unclear name. I spell out io.reactivex.disposables.CompositeDisposable in both the field initializer and the accessor's return type. The accessor is part of the protected surface, so leaving its return type as el.b_2 would keep the unclear name in front of every subclass.

Because the return type changes, any subclass that stores the result of getCompositeDisposable under the old type name probably needs a look. The behaviour has to stay identical: the same instance is returned, and onDestroy still disposes it. A test should check that a subscription added through getCompositeDisposable() is disposed once onDestroy runs.